Tidy up some redundant code. In SystemInfoDialog, memoryAndPropsItem and memoryInfo each assign a value to a local variable and then immediately return it. The About panel's memory-info helper repeats that pattern. The temporaries add noise and are flagged by style checks. Return the values directly, with no change in behaviour.

Right now memoryAndPropsItem builds a Layouts.ColumnLayout holding two LabeledItems, one for memory info and one for the system-properties grid. It stores the layout in a local Item called item and then returns it. memoryInfo works out the total, used and max KB plus the used percentage, joins them into a Japanese-labelled string in a local called info, and returns that. The locals serve no purpose: they are never read again, logged or changed. The fix is to return each expression directly. The same cleanup belongs in the memory-info helper in About, which builds an identical string. I could pull that shared string logic into a single helper, but that is a bigger refactor than this tidy-up calls for.

Nothing about evaluation changes. The string concatenation and the constructor arguments stay exactly as they are, so the same values come back and the same formats are used. Because of that, no new test is needed. If any test exists, it should only confirm that memoryInfo still produces the same three-part text with the same labels and separators.